The payment detail screen shows the wrong amount depending on where it is opened from. Buying order tickets, priority grab and the days purchase all hand over the price in fen as a whole number, but the payment screen only reads a yuan amount, so it shows nothing sensible and the result page reports the wrong sum. Coin purchases use yuan instead. Every caller should agree on one unit, so that a ¥150 ticket pack shows ¥150.00 before and after paying. The tests should also be able to fake a paid or unpaid Alipay answer without test-only switches living inside the app's payment class.

Right now PayDetailActivity reads `pay_salary` with `getDouble` and treats it as yuan. BuyRabbitCoinActivitv sends a double in yuan, so coins work. The order-ticket, priority-grab and days flows send an int in fen: 15000 and 18000 are the values the tests check. A Bundle's `getDouble` on a key that holds an int gives the default, so those screens probably show ¥0.00. On the way out, `forwardActivity` sends `(int) pay_salary` to PayResultActivity. The old paid test passed 100.0 and expected "￥1.00", so the result page already reads fen. That means the coin flow only looked right on the payment screen; its result page showed a hundredth of the amount for any value.

The fix is to make fen-as-int the one contract for `pay_salary` at every hop. Most callers already send it that way, and the result page already reads it that way. PayDetailActivity reads `getInt("pay_salary") * 0.01` into its yuan field. It sends `Math.round(pay_salary * 100)` onward. BuyRabbitCoinActivitv converts its yuan double the same way before putting it in the bundle. I use `Math.round` rather than a plain cast because yuan times 100 in floating point can land just under the whole fen, and truncating would lose a fen. The other direction, making everything a double in yuan, would mean changing several callers and the result page, and doubles are a worse carrier for money anyway. I'll label the unit in a comment at each spot so it doesn't drift again. I should still check any other caller of PayDetailActivity, for example the `is_form_pay_list` path, to be sure it sends fen too.

The tests currently flip `PayTask.paidForTest` and read `PayTask.lastOrderInfo`. Those are fields on the Alipay class the app itself ships, which means test scaffolding sits in app code. I'd rather keep that in test sources. A Robolectric shadow on `PayTask.pay(String, boolean)` can record the order string and, when a test asks for it, return a paid answer. Otherwise it falls through to the real method through a `@Direct` reflector, so the unpaid path still runs the class's own behaviour. PayTask isn't an SDK class, so the shadow needs `isInAndroidSdk = false`, and each test class that uses it needs `@Config(shadows = ...)`. The hook fields can then probably come off PayTask itself; that's a separate edit.

CoinsJobsTest and DuobaoJobsTest both switch to the shadow's fields. They reset `lastOrderInfo` in setUp and `paid` in tearDown, because the fields are static and would otherwise leak between tests.

The old standalone paid-answer test built PayDetailActivity with a hand-made double extra. That no longer matches the contract, and it never exercised a real caller. I'll fold it into the order-ticket test instead. That test takes the actual Intent BuyOrderTicketsActivitv starts, opens PayDetailActivity from it, checks the screen shows "￥150.00", confirms payment, and checks the result shows "支付金额：  ￥150.00". That covers the whole fen round trip.

For the priority-grab and days flows, I'll also build PayDetailActivity from their started Intents and assert "￥180.00", which pins down the int read. The unpaid coin test keeps its checks: a failure toast, a non-empty recorded order string, no next activity, and an unchanged coin balance.